The menu scene lays out its four background tiles (farm, sea, jungle, safari) with two local constants whose names suggest they are the dimensions of a source texture region. They are really the size of one tile on the 800x450 layout, and they are also used as the tiles' x and y offsets. The misleading names make the layout code harder to read and tempt edits that treat them as texture sizes. The constants should be named for what they are. Behaviour and the on-screen layout must stay exactly the same.

In the constructor, two local finals, `SRC_WIDTH` at 400 and `SRC_HEIGHT` at 225, feed every `MenuImageAndBackgroundActor` built for the menu. The farm actor sits at x 0, y `SRC_HEIGHT`. Sea sits at (`SRC_WIDTH`, `SRC_HEIGHT`), jungle at (0, 0) and safari at (`SRC_WIDTH`, 0). Every tile is `SRC_WIDTH` by `SRC_HEIGHT`. The comment above them already says what they mean: tiles are 400x225 on an 800x450 layout. Yet the "SRC" prefix points a reader toward an atlas region or a source rectangle, which these values never describe. The regions come from `sceneAtlas.findRegion`, and nothing here reads their pixel size.

The cause is only naming. The numbers are right and the layout works, but one value serves as both a tile size and a grid offset, and the name covers neither meaning. A reader who sees `SRC_WIDTH` passed as an x coordinate has to stop and work out why a source width is a position. Someone changing atlas assets might also think these numbers must follow the texture dimensions, when they really follow the layout grid.

I'll rename the pair to `TILE_WIDTH` and `TILE_HEIGHT`, which match the wording of the comment that already explains them, and keep the same values. The code hints at another route: split the size and the offset into separate constants, such as a column offset and a row offset. I'm not taking it. On a two-by-two grid the offset of the second column or row equals one tile's extent, so two more names would add clutter without making anything clearer. The comment lists each tile's coordinates, and that is enough. I also won't promote the constants to class fields. They are used only in this constructor, and keeping them local keeps the change small.

All uses have to move together. That means the farm actor, the sun placement that depends on the farm image through `getImageY()` and `getHeight()` (this reads the actor, not the constant, so it needs no edit), and both branches of the `isSeaScenePurchased` conditional. Each branch builds sea, jungle and safari actors with the same offsets, and only the sea region name differs between them. If I miss one use, the build fails, because the old local no longer exists. That is a useful guard, and I'll rely on the compiler rather than a search. The constants are method-local, so no other class can refer to them. Whatever else changes alongside this probably does not depend on these names, though I'll check that nothing else in the project declares or expects the old spellings.

There are no real edge cases, since the arithmetic does not change. The dialog centring comment below, (800 − 300) / 2 = 250, uses literal layout numbers and has nothing to do with these constants, so I'm leaving it as it is. The string identifiers passed to the actors stay as they are too. They are outside the scope of a naming cleanup.

As for testing, the behaviour to pin down is the layout itself. A check that builds the scene, or the actors with a stubbed atlas, should confirm that farm is at (0, 225), sea at (400, 225), jungle at (0, 0) and safari at (400, 0), and that each is 400 by 225, in both the purchased and the unpurchased branch. That would catch a swapped argument introduced during the rename, which a clean compile would not reveal.